The work screen (the tabs for "my works" and "square", plus the pending-upload label and the upload button) is still wired to the older upload, string, main-tab and work-list helpers. The rest of the app is moving to the newer upload queue and progress notifications, the newer string helper and the newer work list page. Left as is, this screen either stops building or shows stale upload counts and progress. It should keep behaving exactly as it does now: the same count and percentage text, the same limit of five uploads, and the same tab restore on resume, driven by the current upload machinery.

Today WorkMainFragment reads the pending uploads in five places. Its background task counts them with UploadManager.getUploadVideos. onUpload refuses to open coachol://upload/angle-tip once UploadManager.getUploadCount equals 5. onResume shows the label and registers a listener when the count is above zero. Progress arrives through an UploadNotifier.UploadListener with onUploadFailed, onUploadProgress and onUploadComplete. The label text comes from ResourceUtils.getString, the tab to restore from IndexManager, and both pages are WorkTypeFragment instances. The newly added me-screen activities already use StringResolver, so the project is moving off these helpers. This fragment has to follow or it will drift from the queue that actually holds the uploads.

The need is a straight port, not a redesign. The queue now lives in UploadQueue, where restore() gives the list and size() gives the count, and progress comes from VideoProcessor.UploadProgressListener with onFailed, onProgress and onFinished. I'm mapping each old call one for one rather than reworking the fragment, for example to watch the queue directly. The current structure is what keeps the add and remove calls balanced.

Concretely: getUploadVideos becomes restore() inside doInBackground, and all four getUploadCount checks become size(). The listener methods are renamed and addListener/removeListener become addProgressListener/removeProgressListener. ResourceUtils becomes StringResolver, IndexManager becomes MainTabState, and the two page fields and their newInstance calls switch to WorkListFragment with the same titles and type codes 1 and 2. One thing still needs a look: whether restore() only reads the queue or also reloads it, since it now runs on each count refresh. The previous getter's side effects, if any, were probably milder.

I have to keep the edge cases as they are. restore() may return null or an empty list, and the existing null-and-size check covers both. The upload limit stays an exact comparison with 5, matching the check in AngleTipActivity.onCreate. The tab from MainTabState is applied only when it falls within 0 and viewPager.getChildCount(), otherwise the page is kept. The listener is created once and reused, so the instance handed to removeProgressListener is the one that was added. The uploadListening flag stops onPause from removing a listener that was never registered. Progress is still truncated to a whole percent. onFinished hides the label only when size() reaches zero, and onFailed stays empty.

Beyond this file, whatever code still calls the old upload, notifier, index and string helpers needs the same move, and WorkListFragment has to offer newInstance(String, int) and be a TabSelectedFragment for the fragments list. I'll check the callback threading too. If VideoProcessor calls onProgress off the main thread, setText on uploadPercent would break, and the old notifier may have posted to the UI thread for us.

A test should pin down the following. With two queued uploads and progress 0.456, the label reads "2", then the upload_num text, then "45%". With five queued, onUpload toasts upload_full instead of starting the route. A resume with pending uploads registers exactly one listener, and the following pause removes that same instance. A resume with an empty queue registers nothing, and the pause removes nothing. onFinished hides the label only once the queue is empty. An out-of-range tab value leaves the current page alone.